The pharmacy locator's background searches, both the first data request and the paged pharmacy load, do not have their failures handled and recorded like the rest of the app's background work. When such a search fails, the error should be logged consistently so it can be traced.

Both places in PharmacyLocatorFragment that start search work pass the same handler to the launch. One launches SyncTask on viewLifecycleOwner.lifecycleScope. The other assigns searchJob through CoroutineLauncher.launch with LoadPharmacyCoroutine. In both, the handler is SearchExceptionHandler built from CoroutineExceptionHandler.Key and 9. It is unclear what that Key argument is meant to select, and it probably does not route the failure to the logging the rest of the app uses. I will swap it for LoggingExceptionHandler(LetterFileHelper.KIND_5, 9) at both sites. I keep the 9, the task blocks and the launch arguments as they are, and searchJob is still assigned as before.

I could instead catch errors inside SyncTask and LoadPharmacyCoroutine. The launch calls already take a handler, though, so changing the handler keeps each coroutine's own logic untouched.

I still need to check that the new handler treats cancellation as quietly as the old one did, because these jobs end with the view lifecycle or when a new search replaces the current one. A test should make each search path throw and confirm that the fragment survives and the error is logged.